The item icon-label binding and its sibling bindings are still built against a homegrown binding base (a local BindingComponent, a clearDirtyFlags hook). They need to move onto the standard AndroidX data binding library. The classes should then plug into that runtime and satisfy its contract, so generated-style bindings and library tooling work without the custom layer. Dirty-flag and rebind behaviour must stay the same.

ItemIconLabelBinding today takes a bindingcore.BindingComponent in its constructor and forwards it unchanged to BaseImageLinearTextBinding. It overrides clearDirtyFlags to zero the long dirtyFlags under a lock. invalidateAll sets the flag to 1 and calls requestRebind. The pending check just tests for nonzero. The sibling bindings are being moved onto androidx.databinding, so the parent class probably extends ViewDataBinding now. That base expects a DataBindingComponent, calls executeBindings where the old code had clearDirtyFlags, and declares setVariable and onFieldChange as abstract. Until this class implements all of those, it will not compile.

I swap the import and the constructor parameter type, and rename clearDirtyFlags to executeBindings with the same body. I also fix the comment in invalidateAll so it names executeBindings. The layout has no variables or observables, so setVariable returns true and onFieldChange returns false. That matches what I'm doing in FragmentCollageBinding and FragmentEditorBinding. Returning true from setVariable claims every variable is handled, which is acceptable only because nothing is bound; I keep it for consistency with the siblings. The constructor's argument order stays as it is.

A test should check three things. After invalidateAll the pending check reports true. After executeBindings it reports false. Constructing the binding with a null DataBindingComponent should still work.